The color picker's double-press commit still takes its host as the old ActionHost and builds its JSON through JsonUtils. The surrounding canvas code (card measuring, color wheel touch events, the color editor session, panel expansion, query submission) is moving to the CanvasHost host type and a single JSON-building helper. This commit action should do the same, so that callers passing a CanvasHost keep compiling and behaviour stays unchanged.

Today ColorPickerCommit stores an ActionHost in its host field and takes one in its constructor. When a second press lands inside the threshold (0 ≤ delay ≤ threshold), it builds a settings action carrying the anchor. It wraps that in a color_picker message with JsonUtils.toObject and hands it to the static ActionHost.dispatch(host, json, false, null, 6). The companion classes are switching to art.capycanvas.CanvasHost and to JsonBuilder.build. So whatever constructs this commit will probably soon pass a CanvasHost, and the old parameter type would stop matching. I could keep an adapter from CanvasHost to ActionHost, but that leaves two host types alive in one flow. Retyping the field and constructor is simpler and matches how the other classes are handled.

The field, the constructor parameter and the static dispatch call all move to CanvasHost, with an import of art.capycanvas.CanvasHost. The two JSON builds move to JsonBuilder.build. The payload keys and nesting stay as they are, and so do the dispatch arguments false, null and 6. Still to check are that CanvasHost.dispatch has that same signature and that JsonBuilder.build accepts a ci1 array. Every caller that constructs ColorPickerCommit needs updating too. A test should pin that a press within the threshold dispatches {"type":"color_picker","action":{"kind":"settings","anchor":…}} to the host, and that the threshold bounds are unchanged.